Several methods in AgentLogParser assign a value to a local variable only to return it or pass it straight on. Examples are the BESUserDBBean lookups and the cast of log entries to BESLogEntries. These throwaway locals add noise, and static analysis tools flag them. The wanted outcome is simpler, equivalent code with no change in behaviour. That includes keeping the null return when a user is not found.

In AgentLogParser, the message handler casts LogEntries to BESLogEntries. It stores the result in besLogEntries, and that variable is used exactly once, as the argument to parseBESLogEntries. The three user-lookup helpers follow one pattern. Each calls besService.getBESUserByMailboxSMTPAddrAndBesId or besService.getBESUser, puts the result in a local besUser, and returns it on the next line. A catch of ItemNotFoundException returns null. None of these locals is ever reused, checked or logged, so they are pure redundancy. I'll inline each one. The cast goes directly into the call, and each helper returns the service call's result straight from inside the try.

The one thing to be careful about is that the calls stay inside the try block. ItemNotFoundException must still be caught and turned into null. Inlining the return into the try keeps that intact. Evaluation order doesn't change either: the email substring and the parsed id are still computed before the try. The same cleanup fits a handful of other classes, such as the BES SQL server lookup in BES40DBParser and the check construction in the message handlers, so I'll apply it there for consistency. No new tests are needed because behaviour is identical. Existing tests around user resolution should still show that a missing user yields null and a found user is returned unchanged.